The geometry class that holds a single shape path is called `Path2`. That name says nothing about what it is, and it is easy to mix up with android.graphics.Path, which the views build from it. Please give it a descriptive name that fits the geometry package. Every shape definition should use the new name, and none of the existing shapes should draw any differently afterwards.

Today every preset shape builds its outline in `getCommands()` by creating `Path2` instances, setting their width, height, fill and extrusion flags, adding `MoveTo`/`LineTo`/`ClosePath` commands, and returning them in a list. Bevel does this three times. The first path is in a 1.0 by 1.0 space with extrusion off. The second is unfilled, in an 8.0-wide space. The third is unfilled again, in a unit space. The "2" suffix is the only thing that separates the class from android.graphics.Path, and the `PathCommand` Javadoc has to explain which "Path" it means.

I'm renaming the class to `GeometryPath` and moving its file within the same geometry package. A deprecated subclass alias isn't worth it, because every caller is inside this project. The job is mechanical: swap the imports and constructor calls in Bevel and in every other shape that uses it, such as GuideShape, RibbonShape, MoonShape, Trapezoid and WaveShape, and update the `PathCommand` comment. Method calls stay exactly as they are. The remaining callers, probably including the views that read these paths, still need a look so nothing keeps the old import. A build that compiles, plus a rendering check that Bevel still returns three paths with the same sizes and fills, covers it.